The video list screen talks to the search widget through opaque names: MaterialSearchView.h and .i for its listener types, and a, b, s and m for its methods. Nobody can tell what each callback means. This screen should use the widget's descriptive listener and method names, with search, offline-toast and back-button behaviour unchanged, so the code can be read and maintained.

Right now VideoListActivity registers anonymous MaterialSearchView.h and MaterialSearchView.i instances whose methods are called a and b. onBackPressed checks searchView.s() and then calls searchView.m(). The meaning is only readable from the bodies. The a taking newText returns false. The b taking query does the network check and builds the SearchResponse.SearchModel. In onBackPressed, s() is clearly the open-search test and m() closes it. So I map them to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, SearchViewListener with onSearchViewShown and onSearchViewClosed, and isSearchOpen and closeSearch.

The bodies stay as they are. I only rename the types and methods, so behaviour can't drift. This depends on the search view class offering those names. That probably means the other changed files include the widget itself or its dependency, so I need to confirm the names match exactly, or @Override will fail to compile. Any other screen that still uses the old short names needs a look too. To check, I'd submit a query online and confirm the search screen opens. Offline, it should only show a toast. Pressing back while search is open should close it instead of leaving the activity.